The change-password screen's view model has two visibility fields whose names don't match what they control. The field called progress visibility really shows the form, and the one called content visibility shows the success view. Rename them so their meaning is clear.

The view model holds `progressVisibility` and `contentVisibility`. On Success or Created it sets the first to 8 (View.GONE) and the second to `View.VISIBLE`. The change-password binding crosses them over. It reads `viewModel.progressVisibility` into its own `contentVisibility` and `viewModel.contentVisibility` into its `progressVisibility`. The comment says a progress view is hidden and the content view shown. What actually happens is that the form goes away and a success view appears. Anyone reading either side gets misled. The clearest fix is to rename the fields by role, to `formVisibility` and `successVisibility`. Swapping the values would change behaviour.

No behaviour should change. The initial value of 8 and the `notifyPropertyChanged(61)` and `(106)` calls stay as they are. I still need to check that those numeric property ids keep mapping to the renamed bindable fields. The binding's reads must be updated to the new names, and the comment rewritten. A test should pin down that after Success or Created the form becomes GONE and the success view VISIBLE.